Notification sounds played through MediaHelper never free their MediaPlayer. This happens both after a sound finishes and when it is skipped or fails to load. Repeated notifications therefore pile up native player resources. Each player should be released once it is no longer needed.

Right now the method creates a MediaPlayer. If the notification stream volume is non-zero, it sets the stream type, calls prepare() and then start(). Nothing ever calls release(). A player that finishes playing is left allocated. So is a player that is never started because the volume is zero. So is one whose setup throws IllegalArgumentException or IOException, or whatever the other catch blocks handle. Each call leaks a native player, and over many notifications that probably adds up.

I'll handle two cases. For the player that actually starts, I set an OnCompletionListener before prepare() that releases it when playback ends, and I return right after start(). Every other path falls through past the try/catch to a single player.release(). That covers the muted-volume case and every exception path. I can't release in a finally block, because that would stop the sound that is playing. A test should check that release happens once on completion, once when volume is zero, and once when prepare throws.